The generated query, mutation and fragment classes cast almost every value they read: each `readFragment` result is cast to its fragment class, each nested `fragmentsMapper.map(reader)` result to `Fragments`, and each optional argument's `value` to `String`. These casts hide type mistakes until runtime and clutter code that people read and maintain by hand. The reading and writing paths should carry real types, so the compiler checks that a fragment reader yields the fragment the caller expects. Runtime behaviour must not change.

Today the typed values are lost along the way. In `JoinCompanyInfoQuery`, the `Company2` and `Course` mappers read `__typename` and then pass the same reader to `fragmentsMapper.map`, casting the result to `Fragments`. The `Fragments` mapper casts `reader.readFragment(FIELDS[0], FieldReaders.of(companyFragmentMapper))` to `CompanyFragment`. The variables writer checks `courseId.defined` and then writes `(String) courseId.value`. Every cast says the API gives back `Object` or a raw type. A wrong mapper would therefore compile and fail only when a response is parsed.

I don't want to add a typed helper method for each fragment. The better fix is to make the shared API generic. `readFragment` should return the type that the supplied reader produces, so `FieldReaders.of(someMapper)` or `DelegatingReader2` must carry the mapper's result type. `fragmentsMapper` needs a parameterized mapper type, and the optional input needs a typed `value`. Once those hold, the casts become redundant and can go. The same cleanup probably has to reach every generated operation and hand-written reader that calls these methods, such as `JoinGroupMutation`, `HomeScreenFragment`, `ChatMessageUpdatedFragment` and the standalone object readers. I still need to search for any remaining callers.

Things to watch: inference at call sites that pass `readFragment` straight into a constructor argument depends on the reader's type parameter being bound, not raw. Any raw `Input` or mapper declaration left over would quietly bring back unchecked conversions, so I should build with unchecked warnings visible. Tests should confirm two things. Mapping a sample response still gives the same `CompanyFragment` inside `Fragments`. The variables writer still skips `courseId` when it is not defined, and writes it when it is.